When fetching a page fails partway, for example on a read timeout, a refused connection or an I/O error while reading the body, the HTTP connection is never disconnected. Repeated failures during crawling can leak connections. The connection should always be released, whether the fetch succeeds or throws.

The method sets a 3000 ms connect timeout and a 5000 ms read timeout. It then calls getResponseCode, and on a 200 it reads the body character by character through an InputStreamReader in utf-8. After that it closes the reader and finally calls httpconn.disconnect(). Any non-200 status gives an empty string. The problem is that getResponseCode, getInputStream and isr.read can all throw, and a timeout is an IOException. When that happens, disconnect is skipped and the exception leaves the method with the connection still open.

I'll wrap the status check and the read loop in a try and move disconnect into a finally block. The exception still reaches the caller as before, and the empty-string result for non-200 statuses stays the same. If read throws, the reader itself is still not closed. I'm leaving that alone, because disconnect releases the underlying socket. A test should force a read failure and check that disconnect is still called.